On checkout, when a member picks a district on the recipient's 收貨地址 row, the choice is not kept: the order still sends whatever district was there from before. The inner picker's selection should be saved for every address row, not only rows titled 地址, so the order carries the picked city and town.

In the select1 listener of CheckPayAdapter, onItemSelected writes spinner1's selection into selectStr1 and data.spinner1Str only when the row title equals "地址" exactly or contains "區域". The recipient block's row is titled 收貨地址, so it fails the exact match. Its inner choice never reaches spinner1Str and keeps the value reloadUI put there, so the town the member picks is lost. I broaden the check to endsWith("地址"). That catches both 地址 and 收貨地址 and still leaves unrelated rows alone. A plain contains("地址") would work too, but it is looser than needed. The 區域 branch and the assignments stay as they are. Other titles that happen to end in 地址 would now be caught as well; I should probably check the row titles to make sure none of them should be left out.

The existing test sets spinner1Str and spinner2Str directly on the row data, which skips the listener and hides the bug. It should instead select entries on the real spinners, for example 臺中市 and then 南區, wait until the selection takes, and then assert the order_delivery recipient's city and town as well as the name.